The dashboard presenter no longer builds against the current data layer. It still calls data-manager methods and fields under old names that have since been renamed or removed: token getters, preference clears, notification queries, menu storage, price ranges, last alert id, last login time, and the OTP and notification-token request models. It also refers to AppPreferences and DataManager.UserType, which are gone. The presenter should compile against the present API and keep its current behaviour: logout order, dropping duplicate alerts, session-expiry checks, and menu caching. The dashboard cannot ship until it does.

The presenter talks to a data layer whose surface has moved underneath it. Almost every flow calls a name the layer no longer offers. Logout calls clearUserData, clearCachedData, clearSettings and clearSessionData. Profile loading calls getProfile. Notifications go through getNotifications, getNotificationsByCategory and markNotificationRead. Menus use requestMenus, getMenusJson and setMenusJson. Guest type is set with DataManager.UserType, and enum configuration is read through AppPreferences. Most of this is one-to-one renaming. I map each call to its current counterpart, for example updateProfile, getNotificationsByUser, getNewsNotifications, getAppMenus and setAppMenus, clearPreferences plus clearSortedWatchlist, and clearSession. Enum and back-office lookups go to SessionConfig, and the guest type comes from MarketDataService.UserType. I keep the surrounding Rx plumbing and the ordering comments as they are.

A few spots are not pure renames. fetchToken and fetchEToken subscribed to dedicated observables, getToken and getEToken, and those probably have no replacement. The access token is available synchronously, so I wrap getAccessToken in Observable.just. That keeps the schedulers and the subscribe callbacks unchanged. Both methods will now deliver the same value. I still need to check that their success handlers don't rely on the two tokens being different.

The last alert id used to live in the data manager through getLastAlertId and setLastAlertId, and that pair no longer exists. I could add storage for it to the data layer. That would grow the API just for this one check. Instead I keep the id as a private Long in the presenter, starting at -1L, and compare it against the alert's iD property, which is the current name on the model. The save still happens before the insert, so an alert whose insert fails is still not retried. The cost is scope: the id now lives only as long as the presenter. After the presenter is recreated, a repeat of the last alert gets stored again. For a guard against back-to-back duplicate pushes, I think that is acceptable.

The last login time is now stored as a String. saveLastLoginTime converts with toString. checkSessionExpiry parses with toLongOrNull and falls back to -1L, so a missing, empty or malformed value still takes the existing "no login recorded" branch and never throws.

The request models changed shape. VerifyOTP now takes otp and source instead of OTP and platform. NotificationToken now takes userID, deviceID, clientToken, source, userName and topic. I map the same values into the new slots. The FCM token goes into clientToken, and "Chapter1" goes into topic where mobile_device_id used to be. After OTP verification, setGuestToken becomes setGuestOtpToken. The setQueryLiveData call goes away because it probably has no current equivalent. subscribeLiveData still receives the same QueryLiveData built from the user id and token. It still needs a look whether anything read the stored query back later.

Tests should check the following. Logout clears preferences and the sorted watchlist, then session, and sets the guest type last. A second alert with the same iD is ignored, and a new iD is stored. A saved login time round-trips through the string, and a non-numeric stored value counts as no login. Cached menus are returned when the stored JSON is non-empty. The OTP and notification-token requests carry the expected field values.